The new onboarding form view model does not match the current `Business` model or its own UI state. It still uses old property names for the business category, phone, device and timestamp fields. It also sets state fields that the state class probably no longer has. As a result the module does not build, and the onboarding flow cannot be run or tested. The view model should build the default business and save the user's choices using the real field names. After saving, the screen should still be told to move on, even when no business is stored.

Right now the view model builds its default business with `phoneNumber`, `createdByDeviceId`, `updatedBy` and `updatedAt`. It copies the category using `categoryName`. When saving, it sets `isBusinessSynced`. The temp setters write to `txn`, `bizCat`, `bizGoal` and `temporaryInputBusinessName`. These are probably not the names that `Business`, `Business.Category` and the form state now declare. The sibling `OnBoardingFormViewModel` fills the same data using `deviceId`, `syncDeviceId`, `updatedAt` and the category's `description`, so it does not show the current shape of the model either. I will still check the data classes and the state class to confirm it.

I'll change the call sites to use the model's names. I won't add aliases or secondary constructors to `Business` or to the state. Those would hide the drift and leave two ways to set the same field. The meaning of each field stays the same. `updatedBy` was already given the device id, so it maps onto `modifiedByDevice`. The post-save flag becomes `isHandleNavigation`, and I'll update the nearby comment so it describes handing over navigation rather than syncing.

Some behaviour needs to survive the renames. If `pulledBusiness` is null, nothing is written, but the navigation flag is still set. If the stored business has no category, the category stays null, because the copy goes through `category?.copy`. A guest user's default business keeps an empty phone, and a non-guest gets their `userId`. `icon = "-1"` with an empty category name stays as the default marker.

The same drift affects other files, and those have to change at the same time or the build stays broken. `OnBoardingFormViewModel` still uses `deviceId`, `syncDeviceId`, `description` and `updatedAt`. The dispatchers call static helpers on the activities, which probably don't exist. I'll have them call instance methods instead: `onStateDeleteClick`, `handleTransactionAnimationEnd` and `openPrinterSetup`. Those methods need wider visibility so the dispatchers can reach them. For `AddCustomerActivity` and `TransactionDetailExpandedActivity`, I'll inline the start/finish and the analytics-plus-`startActivityForResult` logic.

Tests should cover the default business for a guest and a non-guest: the phone value, both device fields set to `deviceId`, and `lastModifiedAt` being set. Each temp setter should update its matching state field. The save path should set `isHandleNavigation` both with and without a stored business.